The calendar pad code wraps integer divisions in Math.floor and casts the result back to int. This adds noise and suggests a rounding step that never happens. I want these expressions simplified, with exactly the same grid mapping and touch hit-testing as today.

When the day buttons are built, dayButtonPositionY and the dayButtonPositionToKey index are computed as (int) Math.floor(i / 7). The touch handler computes positionX and positionY the same way, from nowX / buttonWidth and nowY / buttonHeight. The operands are integers, probably all of them, so the division already truncates. Math.floor then only widens the result to a double and the cast narrows it back. I will use the plain quotient. For the touch code this only compiles cleanly if nowX, nowY and the button sizes really are ints, so I need to confirm that.

There is one edge case. Integer division truncates toward zero, so a point less than one button outside the left or top edge maps to 0. The floor was applied after the truncation, so it never changed this, and the result stays the same. Fixing that behaviour is a separate task. Similar tidying goes elsewhere: comparisons against true, empty-string concatenation, and temporary variables. A test should check that the position-to-key table and the selected key for sample touch points stay the same.